The presenter factories, CodeCheckPresenterFactory among them, declare their app manager provider with the type com.jess.arms.d.c. That name says nothing about what the dependency is, and it is unclear that it matches the app manager type the rest of the project provides. The factories should take and store a provider of the framework's AppManager under its full, readable name, so that the injection graph stays consistent and a reader can tell what the seventh constructor argument is.

CodeCheckPresenterFactory keeps a Provider for each presenter dependency: model, view, RxErrorHandler, Application, ImageLoader and an app manager. Only the last uses the opaque type com.jess.arms.d.c. It shows up in three places: the appManagerProvider field, the constructor's provider5 parameter, and the static create method, which just forwards its arguments to the constructor. What that class is, and whether it is the same thing as com.jess.arms.integration.AppManager, is unclear from the name alone. Since the field is named appManagerProvider, the intended type is probably the framework's AppManager.

I plan to change the generic type to com.jess.arms.integration.AppManager in all three places and touch nothing else. The argument order, the assertion comments and the forwarding in create stay the same. I could add an import and use the short name, but the rest of the file already writes this type fully qualified, so I will keep that style. The same edit is needed in the other presenter factories that share this shape, such as InfoPresenterFactory, PhoneCodePresenterFactory, DownloadPresenterFactory and RegisterPresenterFactory2. If I fix only some of them, the component that wires them would have to supply two unrelated types.

I still need to check the code that calls create or the constructor, which is probably a generated component, and confirm it passes a Provider of AppManager. The get() body also needs a look, to make sure it hands appManagerProvider's value to a presenter parameter of the matching type. A test should build the factory with stub providers, including an AppManager provider, and check that get() returns a presenter that received that AppManager instance.